When a row in the homework list is first bound to a type 4 homework that has reached its target and then reused for an ordinary homework, its progress ring keeps the earlier colours. Every bind should show the ring's normal blue and dark-grey text unless that homework calls for something else.

Right now the bind sets the ring's max, progress and "finish/total" text, but never its colours. My guess is that somewhere later in the bind, a type 4 homework at its target recolours the ring. Because RecyclerView reuses holders, those colours stay on the view when it is rebound to a homework that needs no special look. The fix is to reset state on every bind. So, right after setting the progress text, I set the start and end colours to #6CA1FF and the text colour to #333333. Any later branch that recolours the ring then simply overrides these defaults. I prefer this to adding else branches beside each special case, which would be easy to miss. Using the same start and end colour gives a flat ring. I need to check that these really are the ring's own defaults.

The same bind pattern appears in several adapters that are changed alongside this one, and each gets the same reset. A test should take a real row's holder and bind it as type 4 with isTarget set and the target met. It should then rebind it as type 1 with isTarget cleared, and assert startColor is 0xFF6CA1FF and the text paint colour is 0xFF333333. CircleProgressBar has no getters, so the test has to read those fields by reflection.